In an n-way chat, typed data sent through the chat tool always goes to everyone in the place. Callers sometimes need to send such a message, laid out the same way as a normal typed message, to one named participant only, without the rest of the place seeing it.

Today STChatTool frames a typed message by writing the type and subtype as UTF strings into a DataOutputStream, followed by the raw message bytes. It then hands the result to sendData with MSG_BA_TYPE, which reaches every participant. Nothing lets me target a single participant. The place already holds the users of my section, m_place.getMySection().getUsers(), and each UserInPlace has its own sendData. So I can keep exactly the same framing and then walk those users, sending to each one whose getId().getId() equals the given participant id. I prefer this to adding a recipient argument to sendMessage, because the broadcast callers stay untouched.

Building the message can only fail with an IOException from the in-memory stream. That should never happen, so I turn it into an AssertionError, as the existing send path probably does as well. If no user matches the id, the method sends nothing and gives no error. The caller needs to know about this. Because the bytes keep the same layout, the receiver should decode the message with its existing parsing, but I still need to check that. A test should show that a private message reaches only the named participant and that its type, subtype and bytes match what the other side decodes from a broadcast. ChatEvent's new getters, getMessageType, getMessageSubtype and getMessageBytes, can help with that check.